Posting a reply on the comment screen resets the page counter to 1. After someone has loaded more pages, the next load-more then fetches the wrong page. The reply should also drop the empty-list placeholder only when the first page is the only one loaded.

In CommentActivity's reply success consumer, mPage is set to 1 just before the check for mPage == 1. The comment above the check even says it always passes. So after a reply, the paging position is lost whenever more pages were already loaded, and the placeholder-removal branch runs every time. The fix is to stop overwriting mPage and let the existing check decide. The placeholder (item type 3) only exists while the first page is the only one loaded. I'll replace the stale comment to say that. I could instead reset paging and reload, but that throws away loaded comments, so I won't. WebViewCommentActivity's reply handler has the same mPage = 1 and should lose it too.

While I'm in the dialog setup, the decor padding is set through getWindow(), which is the activity's window. The dialog's window is in the local window variable, and that is what should get the padding. A test should post a reply after loading a second page and check that the next load-more requests the following page. It should also check that, with only page one showing an empty list, the placeholder is replaced by the reply.